The generated view-binding classes, including the more-live child binding, reach their layout and view ids through holder classes nested inside AppResources, and not all of them do it the same way: some go through AppResources.LayoutIds and AppResources.ViewIds, another through AppResources.Layout and AppResources.Id. I want every binding to get layout ids from one standalone layout-id holder and view ids from one standalone view-id holder, imported directly. This gives a single consistent way to reference resources and makes it easier to reorganize the resource classes. Inflation and binding behaviour must not change.

Today inflate in MoreLiveChildBinding inflates AppResources.LayoutIds.fragment_more_live_child with the parent and false, then calls addView only when attachToParent is set. bind walks container, empty_view_desc, fl_empty_view, recycler_view, swipe_refresh_layout and view_pull_to_refresh in that order through AppResources.ViewIds. It assigns id before each lookup and breaks out of the missingId block on the first null, so the error names the first absent view. None of that logic needs to change. The problem is only how the ids are reached: through the outer AppResources class, with nested names that differ between bindings.

I'll replace the single AppResources import with direct imports of app.res.LayoutIds and app.res.ViewIds, and shorten each qualified reference to match. I could have kept the nested holders and used static imports, or pointed everything at AppResources.Layout and AppResources.Id. But standalone classes give every binding the same short, explicit form, and they stop tying resource lookups to one large outer class. The lookup order stays exactly as it is, because the order decides which id the exception names.

The same rewrite applies to the sibling bindings: MoreLiveHeaderBinding, RoomManageBanWordBinding, FanClubMembersBinding and GiftPanelMultipleBinding. EmptyRecyclerBinding needs extra care, since it uses AppResources.Id and AppResources.Layout and gains new imports rather than swapping one. The main risk is that the new holders carry different values from the old nested ones. If any id differs, findChildViewById silently misses and bind throws for a view that is actually present. I still need to check that every name used here exists in the new classes, such as view_pull_to_refresh, fl_empty_view and empty_view. A test should inflate each affected layout and confirm that binding succeeds. It should also remove one required child and check that the exception names that first missing id.